Across the activities, the static factory that builds each screen's launch Intent is called clearInputMethodLeak. The private setup helper that onCreate calls is called requestStoragePermissions. Neither name matches what the method does, which misleads anyone reading or calling them. The names should describe their real behaviour, and every call site should keep working.

In ChangeNumActivity, clearInputMethodLeak(Context) only builds an Intent that targets the activity through IntentHelper.IntentBuilder. It has nothing to do with input methods. requestStoragePermissions asks for no permissions. It inflates nine balls into ballLayout, fills the first set of picks and wires both buttons. The same naming pattern runs through HelpActivity, RecordActivity, LineChartActivity, ServiceCenterActivity, LoginActivity and TabLayoutActivity. I'm renaming them to newIntent and initView, which is the usual Android idiom and says what they do. Adding aliases instead would keep the misleading names around.

Because the factory is public static, every caller has to be updated in the same pass. That includes TabLayoutActivity starting ChangeNumActivity and LoginActivity starting RegisterActivity and ForgetPwdActivity. Other activities outside these files probably need the same treatment, so the whole project needs a search. Order in onCreate stays as it is: initView still runs after ButterKnife.bind. The comment that the setup runs only once still holds. No behaviour changes, so a compile plus launching each screen is enough to confirm nothing broke.